On the low-price ranking screen, a successful location fix without a district shows the city name with the literal text "null" appended in the area label. The station list is also not refreshed for the new location after a fix arrives. When the list comes back empty, the previously selected station stays as the current one. The label should show just the city, the list should reload, and no stale station should remain selected.

In the location callback, the success path has a branch where the district is null. That branch sets tvArea to getCity() concatenated with getDistrict(), so Java string concatenation turns the null into the text "null". The fix is to show only the city there. The branch that already shows the district stays as it is. After that block the callback updates longitude, latitude, areaCode and cityName and clears areaManuallySelected, but nothing triggers a fetch. So the list keeps showing stations for the old coordinates until something else reloads it. I'll call loadStations(false) at the end of the success path, once all the parameters are set. I'm assuming false is the non-refresh or initial-load variant, which I still need to confirm. The ERROR path stays untouched, since it deliberately keeps an earlier area.

A reload can return an empty list, and the empty branch shows EmptyCallback and clears the banner but leaves currentStation pointing at a station from the previous area. I'll null it there so later actions don't act on a stale station. Tests should check that a fix with a null district yields exactly the city name, that a successful fix triggers a station load, and that an empty result leaves currentStation null.